The image picker can no longer be opened the way the rest of the app now opens screens. Callers such as the image upload helpers pass an androidx `ActivityResultCaller` with an `ActivityResultCallback<ActivityResult>`. They then set a title, whether images or video are offered, whether several items may be chosen, and the primary and accent colours. The picker's builder accepts none of these: it only takes the old project-specific launch types and reads its labels from the old string holder. As a result those callers cannot build, and users cannot attach photos or videos. The picker should work with the standard result API and honour these options.

Today `ImagePicker.withLauncher` takes `launch.ActivityResultCaller` and `launch.LaunchCallback<launch.LaunchResult>`. The `ActivityLauncher` builder stores those and starts the picker in `start()` through `IntentLauncher.createIntent` and `IntentLauncher.startForResult`. The `Builder` constructor fills the config with fixed defaults. Among them are start, end, step and count labels taken from `StringRes`, plus the camera source and several visibility flags. Beyond those defaults the builder exposes almost nothing. Callers like `ImageUtils.showPicker` and `showPickerWithConfig` have already moved to androidx types, and they chain calls for title, images, video, multiple selection and colours. This class does not provide any of those, so it is the piece holding the migration back.

The fix has three parts. First, swap the launch types for `androidx.activity.result.ActivityResultCaller` and `ActivityResultCallback<ActivityResult>` in the field, the constructor and `withLauncher`. Second, route intent creation and launching through `app.locale.ActivityLauncher.createIntent` and its `launch` method, which other screens such as `EditProfileActivity` now use. Third, point the label defaults at `R.string` resources instead of `StringRes`. I need to confirm that `setStart`, `setEnd`, `setStep` and `setCount` expect a string resource id. Handing them a different kind of int would fail quietly.

I could bridge the old types with a small adapter and leave the builder as it is. That would keep two parallel launch mechanisms alive for no gain, though, and the callers have already committed to the androidx signature. Matching the types directly is simpler.

For the new options I add builder methods named the way the callers already call them. Each method writes into the config field that the picker pages actually read. Those field names are unclear. As far as I can tell from `MediaPreviewPagerAdapter`, `enabled` turns on the gallery images and camera page and `locked` turns on the video page. Probably `checked` allows several items, `rows` carries the accent colour and `position` the toolbar colour. I want to re-check that mapping in the adapter before relying on it. I will also leave a comment on the builder, because someone reading `setLocked(showVideo)` will otherwise assume it is a mistake. The title goes straight to `setTitle` as a resource id.

Two paths in `start()` need care. The `Activity` constructor leaves `component` null, so those launchers fall through to the plain `createIntent()` path, and that behaviour must stay intact. On the component path, a null intent from `createIntent` still has to return early without launching. The intent keeps the "ImagePickerConfig" extra, the 65536 flag and request code 100, which the result handling probably keys on. Outside this class, every caller of `withLauncher` has to pass the androidx types, and the old `launch.*` and `IntentLauncher` references should be searched for and retired.

A test should build a picker through `withLauncher` with a fake caller and callback, and set title, images, video, multiple and both colours. It should then assert on the launched intent. The "ImagePickerConfig" extra must carry each value in the expected config field, along with the flag and request code 100. A second test should confirm that a null intent from `createIntent` launches nothing. A third should check that the default labels resolve to the `R.string` ids.